GolfCourseViewHolder still calls short, cryptic member names such as binding.w() and FirebaseCrashlytics.getInstance().c(...). Nobody can tell what these do, and they probably fail against the library APIs the project now builds with. The view holder should use the real, readable calls, so it compiles cleanly and is clear to maintain. Behaviour must not change.

The view holder gets its root view in two places through binding.w(): once in the super(...) constructor call and once as the anchor for UiHelper.showErrorDialogSafely when there is no connection. In the book-now catch block it logs with FirebaseCrashlytics.getInstance().c(...) before recordException. These names are unclear, and from context they are probably the view-binding root accessor and the Crashlytics log call. So I map them to binding.getRoot() and log(). The same cleanup is going on across the golf fragments, for example c1 becoming onDestroyView and a.c becoming KoinJavaComponent.inject, so I keep to that mapping and don't try to restructure anything.

I leave j() alone for now. It reads like the adapter-position getter, but I'm not sure which one, and a wrong pick could change which course gets marked. It still needs a look. There is no new logic to test. The check is that the project compiles and that the no-connection dialog and the book-now error logging still behave the same.